The view-binding classes look up child views through a helper, `f.o`, imported from `net.minidev.asm`. That package is a JSON/ASM utility library and has nothing to do with Android views. The name says nothing about what the call does, and it ties the generated-style bindings to an unrelated third-party dependency. The change log screen's binding, and the other binding classes like it, should find their children through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

Right now `ActivityChangeLogBinding.bind` walks a fixed sequence of ids. The order is guideline, guideline_begin_half_bg, guideline_begin_version, rv_version, toolbar, tv_content, tv_title. For each id it calls `f.o(view, id)`, casts the result for every id except toolbar, and only continues if it is non-null. Before each lookup it updates `missingId`, so the eventual error names the first absent view. The toolbar is bound separately through `LayoutSimpleToolbarBinding.bind` before tv_content is checked. The only odd part is where the lookup comes from: a class named `f` in `net.minidev.asm`. Its name is unclear, and it sits in a package meant for something unrelated.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library helper for exactly this job: it searches the given root for a child with the id and returns null when there is none. The `ViewBinding` interface already comes from the same package, so the dependency is already present. I will add that import and drop `net.minidev.asm.f`.

I considered two alternatives. Calling `view.findViewById` directly would also work. Rewriting the nested ifs into the labelled-break style that `FragmentFaqBinding` uses would also work. Either option widens the change and risks altering which id gets reported. Swapping only the call keeps the nesting, the casts, the `missingId` bookkeeping and the double-passed root exactly as they are, so each call swap is one-for-one.

This cannot be limited to one class. `ActivityTriggerOptionsBinding`, `FragmentFaqBinding`, `FragmentFeedbackBinding`, `LayoutControllerBarBinding` and probably every other binding importing `f` need the same swap. Otherwise the dependency stays. I should search the project for remaining `net.minidev.asm.f` imports and `f.o(` calls. The edge cases are unchanged: a missing id still yields null and the reported id, and a wrong-typed view still throws ClassCastException at the cast. A test should inflate the layout and assert every field is non-null. It should also bind a root missing, say, `rv_version` and check the exception names that id rather than a later one.